The grid search panel sets up a "Formations" button with a label and a click listener, but the button never appears on screen. Users therefore cannot start a formation (tops) search. The button should show up in the "Search By" area next to the date search buttons.

In gridSearchPanel, btnTops gets a font, the text "Formations" and an action listener, so clicks would already reach the panel's handler. It is never added to any container, though. pnlDate holds only btnSampled, btnReceived and btnReported, in a GridLayout(3, 1). The missing add is the whole problem. Putting the button in pnlDate keeps it with the other search-trigger buttons under the shared "Search By" border. pnlField is the wrong place because it holds the field radio buttons rbWellington and rbBemis.

With the button added, pnlDate's grid needs to become four rows by one column so the buttons stay stacked in a single column. The comment that says the button is never added becomes untrue and should go. I don't expect the action handling itself to need changes, since the listener is already registered.

A test should find the "Formations" button on the start panel and click it. It should then check that the formation list fills the table and that Select loads a dataset whose search label reads "Formation: …".